In the time preference dialog, confirming a time changes the preference's stored time and its summary even when the change listener rejects the new value. Only persistence is skipped. A rejected time should leave the preference exactly as it was, so the summary never shows a value that was not accepted.

Right now onDialogClosed writes the picker's hour and minute straight into the calendar field, zeroes the seconds and calls setSummary before it asks callChangeListener. If the listener returns false, only persistLong and notifyChanged are skipped. The field still holds the rejected time, and the summary, which probably comes from the calendar, already shows it. The next time the dialog opens it probably starts from that rejected value as well. The root cause is that state is changed before validation.

My fix is to build the candidate on a clone of calendar and pass its millis to the listener. Only on acceptance do I assign it back to calendar, update the summary, persist and notify. I prefer this to setting calendar and then rolling it back on rejection, because nothing has to be undone. The clone also keeps the date part and time zone the current calendar already carries. A test should reject in the listener and check that the summary and the calendar are unchanged and nothing is persisted. It should also check that an accepted value updates all three.